After I call release() on the sync task, it does not stay stopped. A sync, pull or push request that was already in flight still finishes afterwards, and its completion moves the task on to its next step. The same happens with the delayed retries the task sets up for itself. Because release() has cleared the handler, that next step spins up a fresh worker thread, so the task comes back to life and keeps polling. Once released, the task should schedule nothing more until start() is called again. Calling start() again should resume normally.

Today every step of the state machine moves forward by calling check() with a delay. The sync and push completions call check(0), and so do the pull callbacks and the "no need to pull/push" branches. The "no data controller or user id" guard calls check(SYNC_CHECK_INTERVAL), and so do the empty-database-name branch and the cycle-end path that resets mState to "idle". release() removes the pending net updater runnable and nulls the handler. Its own comment says a later check() sees the null handler and starts over with a new thread. That behaviour is deliberate for an outside caller, but it is wrong when the caller is one of the task's own callbacks arriving after release.

The cause is that nothing tells an internal reschedule apart from a deliberate restart. The mApi callbacks are asynchronous and can fire well after release(). A step can also have a SYNC_CHECK_INTERVAL retry that lands on its way out. Either one goes straight through check() and resurrects the thread.

I want a released flag that release() sets and start() clears. All the internal reschedules go through a small private wrapper that returns early when the flag is set and otherwise calls check(). I considered putting the guard inside check() itself, but that would change the documented public behaviour where a later check() starts over. Cancelling the API requests is another option, but nothing suggests the API supports that. The flag should be volatile, because the API callbacks probably run on threads other than the one calling release(). Clearing the flag at the top of start() means a release-then-start sequence resumes cleanly.

Every internal call site has to switch to the wrapper: the sync, pull and push callbacks, the early-exit branches, the idle reset at the end of a cycle, and the guard for a missing data controller or user id. If any are missed, they reopen the hole. A few side effects still run after the reschedule point. In the push callback, syncSetLastEpoch and updatePushRecords run after the reschedule call, so a late push completion still records its epoch, and mState assignments still happen. Only the scheduling is suppressed. One case still needs a look. A callback from an old cycle could arrive after a quick release and start pair and then reschedule into the new cycle. That ordering question stays open, and this change does not address it.

A test should release the task while a sync request is pending, then fire its callback. It should assert that no new worker thread or handler is created and no further API call is made. The same should hold for a pull or push callback and for the retry path with a missing data controller. A second test should call start() after release() and check that the cycle runs again from the sync step.